Loading all albums can crash when the recent album holds fewer images than the current page number, because the captured camera items are inserted at a position past the end of the list. They should go at the end of the album then.

In loadAllAlbums, for the album with id -101, I put a camera placeholder ImageItem at index 0. Then I call it.images.addAll(pageNumber, cameraItems). For a list, addAll at an index larger than its size throws IndexOutOfBoundsException. So when the recent album is short, for example with few or no photos, pageNumber can be past the end and the coroutine fails. Clamping the index with min(pageNumber, it.images.size) keeps the current placement whenever pageNumber is in range and appends otherwise. That is the simplest fix that keeps the intent. Skipping the insert or guarding with an if would drop the camera items, which is wrong. I also update the comment, which still refers to extraImagesPosition, so it describes the new placement.

A test should cover three cases. With an album shorter than pageNumber, cameraItems end up at the tail with no exception. With a long album, they still land at pageNumber. With an empty album, only the placeholder comes before them. I still need to check that min is imported in this file.